Submitting a quote from the supplier app does not line up with what the server expects. The write-quote request built from a quoted part uses older parameter names for the part id and for the brand and car-part price entries, and the brand code ends up under the wrong key. The quote detail screen also needs to reorder each part's quote lines in place. Finally, the part bean has nowhere to keep the part name and the highest allowed quote price that come back with a quote. Quotes should save with the right ids and fields, and that data should be kept.

Right now `QuotePart` exposes `quoteDetailList` as a read-only `List<QuoteDetail>`, even though its default is an `ArrayList`. Both `copyData2WriteQuoteParam` and `copyData2WriteQuoteNewParam` build a `WriteQuoteParam` with `preId = id`. The new-style builder turns brand details into `BrandQuoteInfo(preId = it.id, brandPrice, brandName, brandNum, aging, id = it.brandCode)` and suitable details into `CarPartQuoteInfo(preId = it.id, carPrice, carName, aging, id = it.brandCode)`. So the detail's own id goes under `preId`, and the brand code goes under `id`.

The `BrandQuoteInfo` bean is moving to names that match `QuoteDetail`'s own fields, which is probably also what the server reads. `WriteQuoteParam` takes `accessoriesId`. `BrandQuoteInfo` takes `id`, `price`, `partBrandName`, `originPlace`, `originBrandCode`, `brandAging` and `brandCode`. `CarPartQuoteInfo` takes `carPartsPriceId`, `carPartsPrice`, `carPartsName`, `carPartsPlace`, `carPartsAging` and `brandCode`. For `BrandQuoteInfo` I map each detail field onto its same-named slot. The important fix is that the detail id now lands in `id` or `carPartsPriceId`, and the brand code lands in `brandCode`, instead of the two being crossed.

`QuoteDetailActivity` now reads properties directly and calls `element.quoteDetailList.sortBy { it.quality }`. `sortBy` needs a `MutableList`, so I widen the declared type to `MutableList<QuoteDetail>`. Copying into a new list and assigning it back is not an option because the property is a `val`, and the adapter works over these same objects. The request bean's `quoteDetailParamList` is being made mutable as well, for the same reason. I'm also adding `partName` and a nullable `maxQuotePrice`, both with defaults, so existing constructor calls keep compiling. Whether parceling handles the new fields without extra work still needs a check against how this class implements `Parcelable`.

The filtering rules stay as they are. The first ORIGINAL and first OPEN detail win through `find`. Brand and suitable details with a null or empty `partBrandName` are dropped. `request.remark` still reads `quoteDetailList[0]`, as before. The `isNotLiPei` branching in `copyData2WriteQuoteParam` is only touched at the point where the request is constructed. Any other caller that builds `WriteQuoteParam`, `BrandQuoteInfo` or `CarPartQuoteInfo` with the old names will stop compiling and has to be updated too. I also need to check any code that reads the old names back out.

A test should build a `QuotePart` that has an original detail, two brand details (one with an empty brand name) and a suitable detail, then run `copyData2WriteQuoteNewParam`. It should assert that `accessoriesId` equals the part id. It should assert that only one brand entry survives, with `id` set to the detail id and `brandCode` set to the detail's brand code. It should assert that the car entry has `carPartsPriceId` and `brandCode` set the same way. A second check should confirm that sorting `quoteDetailList` in place by quality works on a part produced by the bean.